The panel callback methods have misleading names. The one returning the query is called getDatabaseName. The log label comes from getDatabasePath. The result-handling hook is reset, and the pre-query hook is close. Others are getRowCount3, getStatus and isReadOnly. Anyone implementing or reading a panel has to guess what each callback is for. The interface methods should be renamed so each name says what the method does, and every panel should follow.

Each panel in the KeywordInputPanel family implements the same set of overridden callbacks, and their names don't match what they do. getDatabaseName returns the query string, and it is null here. getDatabasePath only supplies a label for the FINEST log lines, such as "Keywords Input Panel". reset is where the panel processes results and refreshes the UI, and here it pulls queries and competition results from storage. close is an empty pre-query hook. getRowCount3 returns 0, 1 or -1 depending on the panel, which looks like a date-range mode. getStatus returns 0 or 1, which seems to pick the query target. I'm renaming them to getQuery, getLogName, showResults, beforeQuery, getDateRangeMode and getQueryTarget. The return values and method bodies stay as they are.

This is a pure rename and has to be done in one sweep. The interface declarations change first, then every implementor: the output panels, the chart views' inner panels, the date and range panels, and others I still need to find. Callers also have to move, including the log calls built from getDatabasePath, RangePanel's getRangeKey fallback, and whatever dispatches reset and close. I'll check that no other class has an unrelated close or reset that gets caught up in the rename. A compile plus the existing refresh behaviour should confirm nothing shifts. Ideally a test would check that showResults still runs the same loading and that log labels keep their text.